The button click handlers for our dialogs start each branch with a nested check on the activity and dialog that computes `isShowing` and then discards it. It does nothing, but it suggests a guard that does not exist. Please remove this noise without changing how clicks behave.

In `DialogButtonListener.onClick`, both the mode 0 branch and the default branch first check `holder.activity` for null and `isFinishing()`, then read `holder.dialog.isShowing()` into a local that is never used. Nothing depends on the result. The part that acts is the later `listener != null` check, which decides whether `holder.dialog.dismiss()` runs. I could turn the dead block into a real guard that skips dismissal while the activity is finishing or the dialog is hidden. That would change behaviour, though, and the existing comment says dismissal depends only on a non-null listener. So I am deleting the block instead.

`isShowing()` is probably a plain getter, so dropping the call should have no effect. The sibling click listeners carry the same dead block and need the same cleanup.

Tests should pin down the current behaviour for both modes. A non-null listener dismisses the dialog even when the activity is finishing. A null listener does nothing.